The clearance-certificate view model sorts every request result into branches whose names are unclear single letters, and it reads the payload and status code through accessors with equally opaque names. Nobody can tell from reading which branch handles success, a server error, a network failure or an unknown failure, or which value is the HTTP code. This makes the view model hard to review and risky to change. Each branch should name the outcome it handles, and each value should be read by a meaningful name. What each request posts, for every outcome and status code, must stay exactly as it is.

Every request in CreateClearanceCertificationViewModel follows the same pattern. It launches on viewModelScope with Dispatchers.IO plus exceptionHandler, posts loading, and then switches on the repository result with four type checks named c.c.a.c.c, c.c.a.c.b, c.c.a.c.a and c.c.a.c.d. Inside those branches it calls result.a() and result.b(). From how they are used, the first branch is success, and a().data is posted to the matching LiveData. The second is a server error: a() is cast to ErrorModel? and b() is switched on as a status code. The last two both post an empty string to errorMessage. The names are unclear, and that is the whole problem. The logic is fine to follow once you know the mapping, but the code itself never tells you the mapping.

The repository results come from the network response adapter, so I import its NetworkResponse type and use its named cases. Success replaces c.c.a.c.c, ServerError replaces c.c.a.c.b, NetworkError replaces c.c.a.c.a, and UnknownError replaces c.c.a.c.d. Where the code reads a(), it now reads body, and where it reads b(), it now reads code. I considered writing local helper extensions or type aliases over the unclear names, but that keeps two vocabularies alive. Naming the library's own types directly matches what the sibling view models are getting.

This is purely a renaming, so I keep every branch's behaviour as it is. Each ServerError branch still casts body to ErrorModel?. A body of any other type still throws, and the request then ends in exceptionHandler with nothing posted. Status codes outside the handled ones still leave every field unchanged. In getDefaultClearanceUnit, the payment check and the survey answer, a 400 still goes to _paymentReference rather than errorMessage. I am not reconsidering that routing here. NetworkError and UnknownError still post "". In the default-unit and survey paths, Success still posts only when body.data is non-null, through let. In the others, body.data is posted directly, even if it is null.

One detail to double-check is nullability on Success. In this file I access result.body.data without a safe call. In SignificationByRefrenceViewModel the same access goes through body?.data. That is probably down to how each repository method declares its success type. I should confirm that the AppService signatures used here give a non-null body, or the compiler will tell me.

The same renaming has to happen everywhere this result type is consumed. SignificationByRefrenceViewModel, ReportViewModel and HomeViewModel need it too. HomeViewModel also needs its LiveData, dispatcher and coroutine-context types spelled out under their real names. Any remaining place that still switches on the old names should be searched for across the project so that nothing is left half-converted.

For tests, I would stub dataRepository to return each of the four outcomes for each request and observe the LiveData with an instant task executor. Because the dispatcher is hardcoded to IO, the tests probably need to wait for the posted values. The tests should pin down several things. Success posts body.data to the right field. A ServerError posts the display message to errorMessage or to _paymentReference, depending on the request. An unhandled code posts nothing. A body that is not an ErrorModel ends silently in the handler. NetworkError and UnknownError each post an empty string.